The boot receiver reschedules its repeating alarm using a PendingIntent that declares no mutability, which newer Android versions reject. It also calls equals on the intent's action, which fails if the action is null. After a reboot, the alarm should be rescheduled reliably on current Android without crashing.

Today SampleBootReceiver.onReceive calls intent.getAction().equals(Intent.ACTION_BOOT_COMPLETED). That throws a NullPointerException whenever the receiver gets an intent with no action. That can probably happen when its own PendingIntent fires, since that intent targets SampleBootReceiver.class and sets no action. Turning the comparison around so the constant calls equals makes a null action simply fail the check. The PendingIntent is built with FLAG_UPDATE_CURRENT only. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Nothing fills in extras later, so immutable is the right choice, and I keep FLAG_UPDATE_CURRENT alongside it.

The widget's PendingIntents have the same gap, the tick broadcast, the click activity and the self broadcast, so they get FLAG_IMMUTABLE too. Robolectric tests should check that alarms are actually scheduled with the expected broadcasts and that a null-action intent reaching this receiver does not crash.